The generated GraphQL operation classes in the customer package, such as ReportTemplate, are built against a mix of older, inconsistently named runtime types. These include MutationOperation, ResponseAdapter, Operation.Data and a JsonWriter from a separate package. They need to compile against the current Apollo Kotlin 3 API instead. Their signatures, base types and imports should match what that runtime expects. This matters because the client cannot execute or serialize these operations until they fit the library's Operation contract.

ReportTemplate currently implements MutationOperation<ReportTemplate.Data>, and its Data class extends Operation.Data. It returns a ResponseAdapter from adapter() and imports JsonWriter from V4. Its rootField() is a plain function, not an override. serializeVariables takes an extra withBooleanDefaultValues flag and passes it straight to ReportTemplate_VariablesAdapter. The Apollo 3 Mutation interface has a different shape. It declares rootField() as an abstract member returning CompiledField. Its serializeVariables takes only a writer and CustomScalarAdapters. It expects an Adapter<Data>.

I'm switching the imports to com.apollographql.apollo3.api and extending com.apollographql.apollo3.api.Mutation<Data>. Data will implement Mutation.Data, adapter() will return Adapter<Data>, and rootField() becomes an override. I'm fully qualifying the Mutation supertype because com.customer.type.Mutation is already imported for Mutation.type, and using the short name would be ambiguous. Since the boolean flag is gone from the signature, I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. The variables adapter keeps its four-argument call and its internals stay as they are. I could drop the default-value behaviour instead, but that would quietly change what gets serialized.

The other operations, including CreateUserGeneratedTemplate, AcknowledgeAchievements, RequestsNationalLeaderboard and InvalidateToken, get the same treatment so the customer and auth packages compile against one runtime. The VariablesAdapter helpers probably still need checking to confirm their signatures fit. A test should serialize ReportTemplate's variables with the adapter-context flag set and with it unset, and confirm templateId is written in both cases. It should also check that rootField() is named "data" over Mutation.type, and that parsing a response through adapter() yields Data.